When the addressing configuration has no "default" entry, or that entry has no property map, looking up the default properties or merging a country's settings with defaults fails with a null dereference. A configuration that only defines country entries, such as a VERIFY-only file, should work without error.

Right now getConfiguration fetches holder.getConfig().get("default") and calls getProperties() on it directly, so a configuration without that key throws. The merge method checks that the default entry exists, but then iterates getProperties().entrySet() with no check, so a default entry whose properties are null also throws. The country side of the same method already guards both the entry and its properties, so I'll give the default side the same two checks. Then country settings are used as they are, and missing defaults just add nothing.

For getConfiguration I'll return null when there is no default entry instead of an empty map. The method deliberately hands back the live stored map so that caller edits reach the holder, and an empty new map would silently drop those edits. The comment should say so. The default entry can still exist with null properties, and then null comes back as before. Callers of getConfiguration probably need a look to see how they handle null. The test should build Addressing from a YAML file with only a VERIFY entry whose preferences set maxResults to 4, run verify, and check that the created service sees maxResults 4.